Tapping a header row in the stock detail status list, such as the posts bar above the statuses, can crash the screen, because the header tap is treated as a status tap. Taps outside the actual statuses should be ignored quietly, with no crash and no navigation.

The click handler in StockDetailStatusBundle converts the list position into an adapter index by subtracting getHeaderViewsCount(). It then casts getItem to Status and reads getType(). When the tapped row is a header, like the posts bar from renderStatusListHeader, the index comes out negative. The adapter lookup then probably throws, or at least gives no usable Status. Footer rows, if the list has any, would give an index past the end of the items in the same way.

I compute the index once and bail out unless it satisfies 0 <= index < adapter.getItems().size(). I'm doing the bounds check myself rather than catching an exception around getItem, because an out-of-range tap is an expected case, not an error. The "normal" type check and the StatusDetailActivity launch stay as they are. A test should tap header position 0 and check that nothing launches. It should also check that the first real status still opens detail.